The MAC address lookup in DeviceInfoUtils runs its guarded call through a numbered AppHelper instance. AppHelper is becoming a holder of static app helpers, so that instance will no longer exist. The lookup must keep working through the guard, with the WifiManager fallback unchanged.

Right now the MAC address lookup asks SdkCallGuard, under the key "NetworkInterface.getHardwareAddress", to run a new AppHelper(2). Any Throwable is logged with sensitiveKeywords, and WifiManager is only used when the guarded lookup yields nothing. AppHelper in app.coroutine is turning into a class of static helpers such as openWebPage, initSdks, startTimedRequest and getGoldCoinTask (CoinBalance moves from getSessionHolder to getGoldCoinTask). Its numbered callable form goes away, so this call site needs a different callable.

ContextCall is already imported here and takes the context plus a kind. I'll pass new ContextCall(context, 1) and drop the AppHelper import. I still need to check that kind 1 of ContextCall really reads the hardware address and returns a String, with the same behaviour as AppHelper kind 2. Passing the context is probably harmless, because it is already in scope. A test should pin down three things: the guarded call still returns the interface MAC, a null result still leads to the WifiManager path, and a thrown error is logged instead of propagating.